The ads test for the fallback case does not check what happens when an ad network id appears twice in the row that the fallback lands on. Coverage is wanted that pins down that each mention counts as its own slot, so a future deduplication cannot go unnoticed.

Today the test for fallbackAndPremium starts the activity with the config "[[3],[1]]" and checks only which adapter exists: primaryStartAppAdapter is set and primaryAdmobAdapter is null. A row past the last seems to fall back to row 0, but that row holds a single id, so the test says nothing about what happens when the same id is listed twice. An implementation that collapses duplicates, for instance by putting ids into a set, would still pass.

I'll change row 0 to "[3,3]" and assert that states("primaryAds") reads "[LOADED, LOADED]". That checks both the fallback and that each mention counts as its own slot, while keeping the existing adapter checks. I'm adding this to the existing test rather than writing a new one, because the fallback path is already set up here. The method also needs to declare throws Exception, probably because the states helper can throw. The premium run after it stays as it is.